Shared utilities like BuildFlags, Vector2, Localizer, Log and Platform are imported from many different, inconsistent package paths across the codebase. Each should have a single canonical location so that every file imports the same symbol from the same place, and the build resolves consistently.

This scroll-axis driver in app.ui.button currently pulls BuildFlags from app.config, Vector2 from app.geom, Localizer from app.locale, and Log and Platform from app.platform. It also takes AmericanaLandscape from rs.lib.mp.ui. Other files import the same names from yet other paths such as config, platform, locale, app.i18n and math. That scatter is the problem. The canonical homes are build for BuildFlags, geom for Vector2, i18n for Localizer, and core for Log and Platform. AmericanaLandscape now lives under app.ui.scheme, matching how another file already imports it. Only imports change here. The class body and its use of these symbols stay the same.

The real fix is aligning imports, not adding aliases or re-export shims at the old paths. Keeping both paths would hide the inconsistency and invite new drift. CrashlyticsFacade and GuideTimer under app stay where they are. Every other file that references the old packages must move in the same step, or the build breaks. The best test is a clean full compile. A search for leftover imports of the old paths should also come back empty.